After a WeChat payment, the app never learns the result. The entry activity sends the pay result as a normal global broadcast, but the pay-result receiver listens only for local broadcasts. Payment callbacks therefore never reach the H5 or RN pages that started the payment. These pages need to get the result reliably so they can react to a successful, failed or cancelled payment.

Right now BaseWXPayEntryActivity takes the WeChat response, puts it in a Bundle, and calls sendBroadcast with ACTION_PAY_RESULT. It then finishes itself 300 ms later. WxResultReceiver, on the other hand, is registered through LocalBroadcastManager for "com.bm001.arena.wxpayResult". That registration used to live in WebViewActivity and now moves to PayCenter. A global broadcast is never delivered to a local receiver, so the result is lost. I could switch the receiver over to a global registerReceiver instead. But sending the result locally keeps it inside the app, and it fits the single receiver that PayCenter registers once on the application context, shared by H5 and RN. So I'll send through LocalBroadcastManager.getInstance(this). I also need to update the class comment, which still names WxResultReceiver as the receiver.

ACTION_PAY_RESULT probably needs to match "com.bm001.arena.wxpayResult", and I should check that. The delayed finish stays as it is. Local broadcasts are delivered on the main looper, so the 300 ms delay still leaves time for delivery. A test should start the entry activity with a pay response and assert that the shared receiver's callback fires, and that it does so without any WebViewActivity being open.